Timeline events that arrive in an initial sync are stored as if they came from an incremental sync. Whatever reacts to newly inserted events then treats the whole backlog from the first sync as live traffic. This matters because the first sync can carry a large history, and handling it as fresh activity is wrong and wasteful. Timeline events stored during the initial sync, both state and non-state events, should be recorded with the initial-sync insert type. Events from later syncs should keep the incremental type.

Right now `storeTimelineEvent` hardcodes `EventInsertType.INCREMENTAL_SYNC`. It uses it when a timeline state event goes through `storeStateEvent` and when a plain event goes through `toEntity(...).copyToRealmOrIgnore`. The caller already knows `isInitialSync` when it walks `timeline.events`, yet that information never reaches the insert. So every timeline event from the first sync is tagged as incremental. Whatever keys off the insert type, probably the live event processors the comment mentions, cannot tell backlog from live events.

The smallest fix is to give `storeTimelineEvent` an `insertType` parameter and use it in both branches in place of the constant. At the call site I pass `INITIAL_SYNC` when `isInitialSync` is true and `INCREMENTAL_SYNC` otherwise. I could pass the boolean and decide inside the function instead. Passing the enum keeps the function unaware of sync mode, and it matches how `storeStateEvent` already takes an insert type. That is the only call site of `storeTimelineEvent` I need to update.

The local-echo deletion by transaction id, the forced `SendState.SYNCED`, and the thread-chunk lookup all stay as they are. On an initial sync there are probably no local echoes anyway, so that path is harmless. The comment on the state-event branch says these events go to the live processors "as the other events of the timeline". That still holds, because both branches now share one insert type. I still need to check what the processors do with `INITIAL_SYNC`, so the change does not suppress something that initial timeline events need, such as read receipts or redactions.

A test should run an initial sync containing one state and one non-state timeline event and assert both are inserted as `INITIAL_SYNC`. It should then run an incremental sync and assert `INCREMENTAL_SYNC`.